In IntroTextScreen.drawScreen, the local variable `left` holds 88, but it is used as the horizontal center for both the picture and the "按任意键继续" prompt, which are drawn with CENTER_ANCHOR. The name misleads anyone adjusting the layout. Rename it so it says what it is, without changing what is drawn.

drawScreen fills the screen with black. It then draws ballImages[pickIndex] at (left, top) with CENTER_ANCHOR. After resetting the clip it draws the prompt string at left, screenHeight minus the small font height, also with CENTER_ANCHOR. Both calls use a centering anchor, so the value 88 is an x center, not a left edge. Someone who reads `left` could shift it thinking they are moving a left margin, or could wrongly align other elements to it. I am renaming it to centerX. The other option would be to change the anchor to a left one and compute real left edges, but that would move the rendering, and the goal is only clarity.

This is a pure rename. The value stays 88, top stays 3, and the scrolling text and clipping logic are untouched. The same readability cleanup is happening in neighbouring screens, for example the drawWrappedText parameter names and the literal 12 in LevelProgress. There is no behaviour to test beyond a compile check and a quick visual check that the picture and prompt sit where they did before.